The news home screen activity does not build against the public APIs of the support design library, the ViewPager and the event bus. Many calls and overrides use short single-letter names (a, b, c, f) that those libraries do not expose, so the overrides do not match anything and the calls do not resolve. I want the activity to use the libraries' real, documented method names, so it compiles alongside the rest of the news module, which is being moved to the same conventions. Behaviour must not change: tabs, paging, analytics tracking and the exit event all work as before.

Today the activity implements TabLayout.OnTabSelectedListener with methods called a, b and c. It reads the tab index through tab.c(), clears tabs with tabLayout.b(), creates and adds tabs through chained a(...) calls, gets the fragment manager with f(), and registers pager listeners through viewPager.a(...). The anonymous ViewPager.OnPageChangeListener overrides a(int), a(int, float, int) and b(int). In onDestroy it posts AppExitEvent through getLocalBus().c(...). What these names mean is unclear from the names alone. The public API of these classes uses descriptive names, so @Override fails and the calls don't resolve.

The fix is to map each call to the library method with the same role. I work that out from the arguments and the surrounding comments, not from the letters, because the letters repeat with different meanings. The no-argument a on TabLayout returns a tab that gets text, so it is newTab().setText(). The one-argument a adds a tab, so it is addTab. The a on ViewPager that takes a listener is addOnPageChangeListener. In the page listener, the three-argument method is onPageScrolled, and the one that holds the tracking logic is onPageSelected. That leaves a(int) as onPageScrollStateChanged. Its parameter is still called position, though it carries a scroll state. The body is empty, so nothing depends on it. On the bus, c posts an event, so it becomes post. In the related fragment code the same bus's a and b become register and unregister.

I could leave the activity alone and write a thin wrapper or subclass that exposes the short names. That would keep the unclear vocabulary and hide which API is really in use. It also doesn't help the other news files, which are getting the same renames and are switching from the NewsResource holders to R and from the short bus annotation import to Subscribe. Renaming straight to the library names keeps the whole module on one convention.

The logic stays the same. Tab order follows the groups list, so onTabSelected still sets the pager item to tab.getPosition(). showGroups still hides the error layout and clears tabs before setupTabs adds new ones, so a second load doesn't pile up duplicate tabs. initialTabId still has to be a valid index into groups, because groups.get(initialTabId) runs for analytics right after setCurrentItem. In onPageSelected, getCachedFragment can still return null, and then nothing is tracked. The TabLayoutOnPageChangeListener is still registered last to keep tabs in step with swipes. setOnTabSelectedListener stays as it is. Whether it is deprecated in favour of an add variant in the library version used needs a check, but I'm not changing it here.

Other code also needs a look. The NewsPagerAdapter constructor should accept what getSupportFragmentManager() returns. Anything that subscribes to AppExitEvent should register through the renamed bus methods. Any other class in the module that still uses the short names or NewsResource will fail the same way.

A test should pin down three things. First, selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab. Second, calling showGroups twice leaves exactly one tab per group. Third, onDestroy posts an AppExitEvent that a registered subscriber receives. A compile check against the real library versions is the main guard, since the problem shows up as unresolved symbols.